The success screen shown after a registration moves on to the next screen about one second later, even when the user has already left it or it was destroyed. That can open a screen the user didn't ask for, or open it twice. Leaving the screen should stop the pending move.

In onCreate, kayit_basarili starts an anonymous CountDownTimer with a total and interval of 1000 ms. Its onFinish builds an intent and calls startActivity(i). Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed within that second, the callback still fires and launches the next screen from a dead activity. That happens when the user backs out, or when a configuration change recreates the activity and starts a second timer, which probably leads to a double launch.

I'll keep CountDownTimer rather than switch to a Handler with postDelayed. I'll store it in a field, timer, and cancel it in onDestroy before calling super. Calling cancel after the timer has already finished does nothing, so a normal run is unaffected. I'm choosing onDestroy over onPause or onStop because cancelling there would leave a backgrounded screen stuck, with nothing to start the timer again. A test should destroy the activity before the second elapses and check that no next activity is started. It should also check that an undisturbed run still moves on.